The moment screens still call a feed-loading method called `getMomentList_2`. That name is unclear and reads like a temporary copy. The list activity, the list fragment and the search screen should all call the view model's plainly named list loader instead. Refresh, load-more, retry and filter behaviour must stay exactly as it is. The goal is to make the code readable and easier to maintain.

Every entry point that loads moments in this activity calls `mViewModel.getMomentList_2()`. These are the refresh listener, the load-more listener, the loadSir retry callback, the initial load and the filter-result handler. Refresh and filter first set `momentListRequest.lastMomentID` to null so the request starts from the first page. Load-more and retry leave the cursor alone. The `_2` suffix says nothing about how it differs from any other loader. It is the only loader these screens use, so I'm giving it the plain name `getMomentList` in the view model.

I'm keeping this a pure rename and not merging two loaders, because I don't want the cursor handling to change. The activity still clears the cursor before calling. I should check that the view model doesn't still carry an older `getMomentList` with different behaviour that would clash with or shadow the renamed method. The same call sites in `MomentListFragment` and `SearchMomentActivity` need updating as well. The project probably won't compile until they are. A quick check should confirm that refresh replaces the list while load-more appends, and that a filter resets to the first page.